In the general schedule, a session that is already in my agenda shows as not added. This happens, for example, when it was added on another device. Tapping it then tries to add it again instead of removing it. Rows should show the real agenda state, and a tap should toggle from that state.

Right now SessionsRecyclerAdapter keeps selectedIds only for sessions toggled on this screen. It starts empty and is never filled from data. The view holder always calls unselect() when binding. As a result, every row starts unticked, and the first tap on a session that is already in my schedule computes selected = true. That is the wrong direction. The cause is that the list items carry no agenda state. I am adding an inMySchedule flag to SessionItemDomainModel.Session and filling it in the host from the attendances fetch and from successful toggles.

In setItems I clear selectedIds and reseed it from the items' inMySchedule flag. Each new item list is then the source of truth, and local toggles build on top of it. At bind I pass inMySchedule derived from selectedIds, not from item.inMySchedule. That way a recycled row keeps reflecting a toggle made here. The view holder gains the parameter, so MyScheduleRecyclerAdapter must pass true. A test should seed an attendance, check that the button is selected, then tap and confirm the attendance is removed and the button is unselected.